Two tests in the contact search test class each carry the same long run of setup: sign in, build the main activity, switch to the contacts tab, wait for the "search colleagues" row, tap it and take the started intent. The duplication makes the tests harder to read. It also means any change to how the search page is reached must be made twice, with the risk that the copies drift apart. The tests should share that setup once, so each test body reads as what it actually checks, with no change in behaviour.

Right now findsColleaguesDepartmentsAndGroupsAndOpensAGroup and aSearchTheServerRefusesEndsItsLoadingPage both begin the same way. Each assigns server from TestSession.signIn(), builds MainActivity from the next started activity, clicks tab 2's custom view, idles the main looper, finds the contacts fragment's list, waits until the list shows the search_colleagues string, taps that row, and then reads shadowOf(app).getNextStartedActivity(). The first test keeps that intent to assert its action is SearchActivity.ACTION_COLLEAGUE. The second passes it straight into building SearchActivity.

I'll pull that sequence into a private helper that returns the started Intent, with a short doc comment. Returning the intent rather than a built SearchActivity is the better fit, because the first test still asserts on the intent's action before building the page, and the second can wrap the call inline. The helper has to keep assigning the server field, not a local, since the second test later calls server.store().setExpiresAt and the teardown stops server. The first test still needs app for its later steps, so it keeps its own RuntimeEnvironment.getApplication() line. The helper fetches the application independently, which is harmless because it is the same object.

Order matters. Signing in has to happen before MainActivity is built, and getNextStartedActivity consumes the queue in order, so the helper must do exactly the same steps in the same sequence. After this, imports such as MainActivity, RecyclerView and Looper are still used by the helper, so nothing needs removing. No new test is needed. Both existing tests should pass unchanged, which is the check that the refactor kept their behaviour.